The advanced route form settings dialog no longer builds. The route settings models, the slider listeners, the settings screen, the user profile holder, the speed helpers and the Koin view model lookup have all moved or been renamed, and the dialog still uses the old names and fields. Bring the dialog in line with these APIs so it compiles and behaves as before. Confirming should hand the edited settings to the registered listener and close. Dismissing should close the settings state and its onboarding flag. Back, save, submit and onboarding-done should each lead to the matching action.

Right now the dialog imports models from the old `model` package: `NetworkModel`, `RouteFormAdvancedSettingsModel`, `RouteFormBatteryModel` and `RouteFormNetworkFilterModel`. It also imports listeners from `talvevan`, `settings.userSettings`, `UiText`, `units.kilometersPerHour` and a `viewmodel.resolveViewModel`. It builds its result in `onDismiss`. `onConfirm` calls `settings.dismiss()` on the view model and clears `titleState`. Every setter copies through field names such as `tollSelected`, `highwaySelected`, `networkFilter.preferred/avoided/enabled`, `battery.batteryStepsVisible/distance` and `minimumBatteryCharge`. The dialog reads `avoidedEnabled`, `maxSpeed`, `batterySteps`, `routeSettings` and the rest on `RouteSettingsViewModel`, but those members are private there, and `maxSpeed` does not exist there at all. That part has to open up as well. I am making those fields public, adding `maxSpeed` as a getter over `routeSettingsUi`, and exposing `settings` and `isActivated`.

The models now live in `app.model` under new names, such as `AdvancedRouteSettings`, `AdvancedNetworksSettings` and `RouteFormAdvancedSpeedSettingsModel`. Their fields are `avoidTolls`, `avoidHighways`, `preferredNetworks`, `excludedNetworks`, `preferPassCompatible`, `reduceSpeed`, `maximumSpeed`, and on the top-level object `networks`, `speed` and `stepsMinimumEnergy`. Renaming every use in the file is noisy, so I am import-aliasing the new types to the old local names. The bodies then only change where field names differ. The other option is to rename the types everywhere in the file. That would be clearer long term, but it spreads the churn across every setter. The same alias trick covers `resultListener as resultCallback`, `ConfigHolder.profileLazy as userSettings` and the two slider listeners. `resultCallback` now needs an explicit type argument, so I am passing `Any?`. The cast to `FormSettingsListener` keeps its existing ClassCastException behaviour.

`SettingsScreen` now takes `viewModel` and `listener` and reads `filterState` in place of the onboarding state. The dismissal therefore sets `filterState.value = false`. `PlanSettingsActions` seems to expect confirm to produce the result and dismiss to tear down, so I am swapping the two bodies. I am also adding `onBack` (finish), `onSubmitted` and `onSave` (both confirm), `onOnboardingDone` (dismiss), `presenter()`, and a `backgroundColor` taken from `lazyColorScheme`'s secondary background. `presenter`, `isFullScreen` and the transition function lose `override`, which suggests the base dialog no longer declares them. It still needs a look whether anything calls `defaultTransitions()` now that the name has changed.

The speed input also changes. `SpeedUnit` constants become `Kilometers` and `Mile`. `inKilometers` is a property now. `50.toSpeed()` replaces `kilometersPerHour(50)`. `getString` replaces `UiText.format`. `NumberField` takes a third argument, which I pass as null. `InputRoute.Args` uses `formatter` where it used `value`, and `FloatField` drops its step argument, so the 0.05 step no longer travels from here. I need to confirm what step `FloatField` defaults to. `resolveViewModel` comes from Koin with named `extras` and `scope` and no qualifier.

Some edge cases stay untouched. The reset path keeps the network entries and only deselects them. It still defaults the minimum energy to 0.15 and the pass-compatible flag to `isActivated`. Networks are still rebuilt from id and name into fresh model objects. The crossed selectors in the view model, for example `preferredEnabled` fed by `AvoidedToggleSelector`, are outside this migration. I am not relying on them being right. The value picked in the max speed input is still stored directly as `maximumSpeed` without unit conversion. That is worth flagging separately rather than folding in here.

A test should pin down several things. Confirming delivers one `AdvancedRouteSettings` to the listener, with general, networks, speed and `stepsMinimumEnergy` each taken from the matching view model flows, and then finishes. Dismissing clears `filterState` and calls `settings.dismiss()`. Reset restores `defaultMaximumSpeed` and 0.15 with all network entries still present but unselected. `onSave` and `onSubmitted` go through the same confirm path.